RotatingMultiset, the round-robin counter that hands out one occurrence per call across its keys, is typed on a Token key, but the callers hold counts keyed by Glide's prefill size types. It should accept and return those prefill types directly, so callers can use it without converting keys.

Right now RotatingMultiset takes a Map<Token, Integer>, copies the key set into a list, sums the counts into total, and remove() returns the Token at the current index, decrementing its count and dropping the key from the caller's map when the count is 1. The logic never looks inside a key. It only uses keys as map and list entries, so the element type is the only thing tying it to Token. I could make the class generic, but the one use I need is with Glide's PreFillType. Retyping counts, keys, the constructor parameter and remove()'s return type to PreFillType keeps the class simple and the rotation behaviour unchanged.

Callers that build the map or consume remove()'s result still need a look, and they probably must switch to PreFillType too. The Javadoc contract stays: the caller's map is mutated and calling remove() with no keys left throws. A test should give several PreFillType keys with differing counts and check the order in which remove() returns them. It should also check that the caller's map ends up empty and that one further call throws.